When a top-up is paid, the completion screen's body reruns on every recomposition, and it recomposes often while navigation animates. Each rerun resets both checkout flags to false and sends another PurchaseCompleteEvent, so one purchase can be tracked many times and the flags keep fighting other screens. Each should happen once, when the completion screen enters, so analytics count one event per purchase.

Right now CheckoutMessageContent calls CheckoutActivity.setFlagState and setFlagValue with false straight in its composable body. It calls activity.trackEvent with a PurchaseCompleteEvent built from details.amount and cardType the same way. Compose can rerun that body any number of times, and navigation recomposes every screen still showing, including while one slides in or out. So the purchase event probably fires again and again, and the false flags keep overwriting the true that the checkout destination sets. The sibling screens have the same problem and are being moved the same way, so this screen should match them.

I'll put both flag setters in one LaunchedEffect(Unit) and the tracking call in another. Each then runs once when the content enters the composition and not on recomposition. Returning to the screen by pop would enter it again and run them again, which is what I want. cardType is worked out in the body before the effect, and an unknown subtype still throws there, so that stays as it is. The test should check that a paid top-up shows a single "Payment complete" screen after many frames, and if possible that one PurchaseCompleteEvent is tracked.